The zoom and gesture classes use meaningless local and parameter names such as l, f, f1 and motionevent. This makes the animation and clamping math hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ZoomRunnable.run the current time goes into l. It is capped against duration into f, and f is turned into a scale f1 by startScale + scaleRate * f before being passed to base.zoomTo. The runnable reposts itself through base.handler while f is strictly below duration. None of this is wrong. It is just unreadable, and the comments already describe the elapsed time and the scale in words the names don't match. I'll rename the locals to now, elapsed and scale.

This is a pure rename, so I won't touch the min cap, the strict less-than check or the reposting. That keeps the last frame on the capped time. The same cleanup fits the sibling runnables and listeners, which probably share the naming. The existing tests should still pass unchanged. A test could pin down that the scale at a capped elapsed time of 200 ms from 1.0 at rate 0.004 is 1.8, and that no repost happens once elapsed equals duration.